The ActivityUtil helpers that build request URLs are misleadingly named. isServiceRunning() returns the city, isService() returns the service base URL, and isImagView() returns the image base URL. Callers read like boolean checks, which hides what the upload request carries. They should be renamed to say what they return, with no change in behaviour.

In ShangChuanPaiZhaoActivity, the photo-upload URL is built from ActivityUtil.isService() followed by BaseServerConfig.PZSC. The city query parameter comes from ActivityUtil.isServiceRunning(). Both names sound like predicates but return strings that get concatenated into the URL. Anyone reading this line, or the similar ones in the adapters and IdentityAuthentication, has to open ActivityUtil to learn what they produce. I'm renaming them to getServiceUrl(), getCity() and getImageServiceUrl(). The bodies stay as they are, so the upload URL keeps the same text and parameter order.

I'm choosing a rename over adding wrappers and keeping the old names, because two names for each value would keep the confusion alive. So every caller across the project has to switch in the same change, or the build breaks. That covers RecommendAdapter, MapQAdapternew, IdentityAuthentication and probably others I still need to search for. A test, or a comparison of the logged mUrl before and after, should confirm the built URL is unchanged.